When a player sends a long chat line at a card table, the text wraps at 300 but the background behind it on the left-facing bubble is only half as wide, so the words spill past it. The background should be as wide as the wrapped line.

In ShowBubbleTask, once the label's width reaches 300, the code wraps the label at 300. It gives rightBubble a width of 340 but gives leftBubble only 170. Both get the same height, computed from the label width divided by 300, plus one, times 60. The 170 looks like a halved value that was never meant to differ. The right bubble's 340 is the label's 300 plus 40 of padding, and the left bubble should match it. The same block appears in two places in the task, so I have to set leftBubble to 340 in both.

The test belongs in CardTablesTest, after the emoticon check. It calls board.showBubble for seats[1] with a line long enough to wrap. It waits until that bubble is visible and its label holds the full line. Then it asserts that leftBubble's width is 300 + 40. I'm assuming seat 1 draws on the left background, which I should confirm.